The similar-curve screen in SimilarCurveViewModel no longer builds. Shared chart and temperature helpers have changed. Building the chart data now needs a Context, and a temperature's sample interval is now stored as an Int, while the model still passes the wider type. The view model should compile against these helpers again and keep filling the other period's temperature curve as it does now.

Right now syncOtherTemps fetches the other period's readings, with a one-day pad on each side. It copies each one into a temperature object and stores the result of Utils.getChartShow(temperatures) in periodTemps. That map is keyed by the same PeriodInfo instance that displayPeriods holds. Two things stop this from compiling. getChartShow now takes a Context first. OverlayCurveViewModel already calls it with BaseApplication.instance. The temperature's sampleIntervalMs field also now takes an Int, while the value read from the fetched reading is a wider number.

For the Context, I would rather thread the caller's context down than reach for the application instance the way the overlay model does. The caller already holds a context and can simply pass it into syncOtherTemps, which keeps the dependency explicit. It does mean the coroutine holds that context until it finishes, so I still need to check whether it is an Activity or an application context. For the interval, I'll convert with toInt(). Real sample intervals in milliseconds should fit easily in an Int, although a corrupt huge value would wrap rather than fail, so it is probably worth a note. A test should check that periodTemps still gets an entry under the same PeriodInfo key, and that the sample interval survives the copy unchanged for normal values.